The location service keeps receiving GPS and network updates after it already has a usable fix, which drains the battery. It should stop listening on every provider as soon as the first location arrives, instead of updates running on indefinitely.

Right now the loop over locationManager.getProviders(true) builds a fresh LocationUpdateListener for each enabled provider and keeps only the last one in the listener field. Whatever later calls removeUpdates(listener) can therefore only stop the final provider. The others stay registered with requestLocationUpdates at 1000 ms and 15 m. The service also registers itself as a LocationListener, but its onLocationChanged does nothing, so those requests never end either.

I'll build a single listener before the loop and register it for all providers. One removeUpdates on it then cancels every provider at once. I'll also have the service's own onLocationChanged call locationManager.removeUpdates(this), so its request ends on the first fix. I still need to check that LocationUpdateListener removes itself when it gets a location, and that no other code depends on one listener per provider. A test should deliver one location and then confirm that no provider is still registered for updates.